The depository reports API interface, along with several other service interfaces across the codebase, uses HTTP annotations imported from the `he1` package under opaque names such as `o_2`, `a_2` and `w_2`. Nobody reading these declarations can tell that they are plain Retrofit POST endpoints with JSON bodies, or that `loadPdf` streams its response. The interfaces should use Retrofit's own annotation names for POST, Body, Streaming, Header, HeaderMap and Url. Paths, parameters and return types must stay exactly as they are, so that the endpoints behave the same and become readable and greppable.

Today `DepositoryReportsApi` declares six suspend endpoints, each marked with `@o_2("api/depository/v1.0/depo-reports/...")`. Five also carry `@IgnoreBodyUnwrapping`, and each takes one parameter marked `@a_2`. `loadPdf` carries `@w_2` and returns `u_2<z_2>`. Going by how they are used, `o_2` behaves like POST with a path, `a_2` like Body, and `w_2` like Streaming on the PDF download. The other interfaces tell the same story. `i_2("rqUid")` reads as Header, `j_2` on a `Map<String, String>` reads as HeaderMap, and `y_2` on a url string next to a nameless `o_2` reads as Url.

I want the real `retrofit2.http` names in the imports and on every use site, and nothing else should move. I am not going to add typealiases or wrapper annotations that map `he1` names onto readable ones. That would keep an extra layer for Retrofit to see through and would not make the declarations any clearer than the library names already are. `ee1.u_2` and `z_2` are return-type wrappers, not annotations, so I leave them alone. Their meaning is still unclear, and that is a separate question. `IgnoreBodyUnwrapping` also stays where it is.

The important edge cases are the ones where the meaning is easy to get wrong. Paths must be kept character for character. `post_order` and `brokerage_contracts` use underscores, while `order-list` and `order-detail` use hyphens, and the doc comment on `createReport` says to keep its `post_order` path exactly as written. `loadPdf` must end up with Streaming, not anything else. In `EfsSessionApi` the POST annotations take no value, because the url arrives through the Url parameter, and the comment that names `o_2` needs its wording updated. Header names such as `rqUid` and `rqTm` must be carried over unchanged. The same replacement applies to every other interface that imports from `he1`, including `TokenApi`, `CoordinatorApi`, `QualeNoApi`, `IpoOrderService`, `MeetingApi` and the buyback and velnotro APIs. Afterwards I should search the project for any remaining `he1.` imports.

A test should build the Retrofit service for `DepositoryReportsApi` against a mock server and call each method. It should assert that the request is a POST to the exact path, including the underscore spellings, and that the request body is the serialized argument. For `loadPdf` it should also check that the body can be read as a stream.